Several helpers are called under different names for the same operation. Preference reads and writes in particular go through a mix of aliases. Call sites in the user-data upgrade routines still use these older names, which makes the code harder to follow and search. They also probably no longer match the consolidated service and utility API. I want every call site here to use one name per operation: reading the latest sync version, reaching the member-charge service, and reading or writing a string preference. Behaviour must stay exactly the same, including the upgrade and migration steps that run for existing users.

The upgrade routines in GenerateDefaultUserData repeatedly ask the version service for a version number. They do this either for one user or with a null user id. The result is used to stamp or compare rows in the V8, V9 and V12 fixes, in the transfer-charge repairs and in the deleted-book cleanup. Today they call getMaxVersion. One routine reaches the charge-member service through getChargeMemberService to run addDefaultChargeMemberForOldCharge. The UserExtra migration reads the logged-in user id and the value stored under each user id with AppUtils.getString. It then clears that entry with AppUtils.putString.

The trouble is naming drift rather than logic. The same preference lookup is spelled getString here and getSpValue or getPref elsewhere. Writes are spelled putString, setSpValue or setPref. The version query and the member-charge service have names that probably no longer match what the service layer exposes. I'm settling on getLastVersion, getMemberChargeService, and getPreference/putPreference for string preferences. The same pass covers closeQuietly, dip2px and isWifiConnected in the network, skin and sync code. Boolean preferences keep their own pair, getSpBoolean and putSpValue, because their signature differs.

I could keep the old names as thin aliases that forward to the new ones. That would leave the drift in place and let new code pick either spelling. That is exactly how the duplicates built up. So I'm converting every caller directly. Each edit is a pure rename with identical arguments: the context, then the user id or preference key, then the value for writes. Nothing in the surrounding subscribe chains, AtomicInteger or AtomicLong holders, or error handlers needs to change.

The risk lies in semantics that must carry over unchanged. getLastVersion has to return the same number getMaxVersion did, because these routines write it into migrated rows. Several of them pass null as the user id, so the new method must still accept that and mean the global version. getPreference must return null for a missing key. The migration checks savedValue for null before matching it against the email pattern, and uses TextUtils.isEmpty before clearing. putPreference with an empty string must empty the entry, so a second run of the migration falls back to the user row. SyncService also passes null to putPreference on logout, so that has to keep working. Every one of these calls must hit the same preferences store the old helpers used. Otherwise the saved user id, appId and accessToken would silently disappear.

Beyond this file, the same renames apply in OkHttpUtils, SkinManageActivity and SyncService. Other callers of the old names probably exist across the project. I'll let the compiler find them rather than trust a text search, and I still need to check whether the old methods should be deleted once nothing calls them.

For tests, a build catches any missed caller. Behaviourally, I want two migration checks. In the first, the entry under a user id holds an email; in the second, it holds a non-email value. After the migration the entry should be empty and UserExtra should carry the expected field, and a second run should be a no-op. A version-stamp test should confirm that an upgrade routine with a null user id writes the same version as before. A preference round-trip should confirm that putPreference followed by getPreference returns the value, and that clearing yields empty.